Two study flows on the pad need coverage in PadStudyTest. The first is tapping the "客观题" tab while its questions are still loading on the homework result view. The questions should stay and be paged correctly once loaded, not duplicated or dropped. The second is the practice records page for a public user. There is no check that choosing an end date before the start empties the right, half-right and wrong counts, as the analysis page already does. Both flows should be pinned down so they do not regress.

Today the homework test opens the result tip, taps "点击查看", settles, and then checks that two pages load and that the summary reads "答对 0 题 答错 0 题 等批改 2 题". It never touches the question tabs while loading. In CorrectionCheckActivity, each topic WebView's onPageFinished sends message 1 to the handler. It can fire more than once per view. It also appends to mBlackHeightList from different paths. A tap on a tab mid-load could then count pages twice or lose them. The activity is getting a guard so each WebView reports once, plus a synchronized height list. I want the test to tap "客观题" right after the first settle and still expect exactly two pages and the same summary.

For the public user, the practice records already assert one each of 答对, 半对 and 答错 ("1道"), and 已订正 "1题". The doc comment claims a backwards range holds nothing, but only the analysis page is exercised that way. I'll find the view holding "答对" and walk up parents until one contains R.id.tv_date_after. Then I click it, and set the DatePickerDialog from ShadowDialog to 2000-01-01 and confirm. After settling, all three counts should read "0道". Walking up from a known label avoids depending on a particular layout nesting depth.

I'll also reword the javadoc to say "on both pages" a backwards range is empty. The adapter change that hides the answer-record link when there are no pictures is probably covered elsewhere. The test should pin the page count after the early tap, and the zero counts in their order.